Several methods in the upload and download code carry a stray "2" suffix: deleteTask2 in QiniuUploadTask, and onStart2, onProgress2, onComplete2, addListener2 and removeListener2 in DownloadManager. The suffix means nothing and makes callers harder to read. These methods should have plain names.

In QiniuUploadTask, both completion paths call a private helper named deleteTask2. Both onCompleted and onCompletedWithResults call it before they broadcast. It takes the task's id from params.uploadTaskInfo.taskId, removes the id, and clears the task so it can no longer be resumed from the database. The "2" tells the reader nothing. The same suffix sits on DownloadManager's public methods, which are called from DownloadRx, ProgressResponseBody, DownloadSaver and DownloadSubscriber. I want the naming consistent, so I'll rename all of them in one pass and leave the behaviour alone. The DownloadManager log strings already say "onStart()", "onProgress()" and "onComplete()", so the new names also match the logs.

The upload helper is private. Renaming it only touches its two call sites, and its body stays the same. The ordering is unchanged: the task is still deleted before the completion broadcast. The DownloadManager renames are public, so every caller has to change together. I should search the project for any remaining calls with the "2" suffix, and check that no other onStart or onComplete overloads with the same signatures now clash. No new test is needed beyond confirming everything compiles. The existing completion flow should still delete the task before broadcasting.